The side list adapter still reads ComponentItem fields by older names: id, icon, and title. Other adapters now read the page id, icon setting key and page title under the config model's current field names. SideListAdapter should do the same, so it compiles and shows the right icon, title and tap target.

Right now SideListAdapter passes item.id to the FeatureAdapter constructor. Each row's click posts a ListItem built from the tapped item's id. The icon path comes from getOnMenuPageProperties().icon, resolved through SpnConfig.getSetting, and the row title comes from getMyPageConfig().title. Sibling adapters such as GridAdapter, MetroMenuAdapter and CenterListFullAdapter are moving to pageId, normalIconImageId and pageTitleName, so this file has to follow the same names. If it doesn't, it will reference fields the model probably no longer exposes.

I'm only renaming the fields. The tap-time lookup through items.get(position) and the EventBus post of a ListItem stay as they are. Any other code that builds these items or reads the old names still needs a look. A test should bind a row and check three things. The icon setting key should resolve to the loaded path. The title should match pageTitleName. A click should post a ListItem carrying the item's pageId.